On the evaluation course detail screen, entering the live class always tells it the account is occupied elsewhere, even when the user did not arrive through a remote login. Also, an empty order course id shows "参数错误" and finishes, but setup keeps running. Both should behave correctly.

When the live class is entered, `setOccupiedElsewhere(true)` is hard-coded. The class already has a `fromRemoteLogin` value that probably records whether the screen opened because of a login on another device. I'll pass that value instead, so the occupied-elsewhere state only reaches the live class in that case. Request code 1005 and the "refresh"/"offline" handling in `onActivityResult` stay as they are. I still need to check where `fromRemoteLogin` is set, and that it is set before the live class can be entered.

In the setup path, when `getOrderCourseId()` is empty, the code shows the toast and calls `finish()`. But `finish()` does not stop the method, so the request with the empty id is still sent and the observers are still attached. Returning right after `finish()` ends setup there. Tests should check that an empty id sends no request, and that the occupied-elsewhere flag matches `fromRemoteLogin` in both states.